With the scale/measure tool, if I tap once, turn the tool off and turn it on again, the old first tap is still held. My next single tap then completes a measurement against the stale point. Re-enabling the tool should start a fresh measurement, and the distance should only appear after two taps.

The test twoTapsMeasureTheGeodesicDistance currently clicks BT_getEscale once, taps two points and compares the shown distance with Location.distanceBetween. It never checks what happens when a measurement is left half-done. The problem is probably that the state holding the first measurement point survives when the tool is toggled off. If so, it would need clearing whenever the tool is switched off or on, and the code handling BT_getEscale and the map taps still needs a look to confirm this. I would rather reset on toggle than on each tap, because clearing on every tap would break the normal two-tap flow.

To pin this down, the test first clicks the button, taps at (100, 100), and clicks it off and on again. It then does the usual two taps. After each tap it asserts that TV_escale is empty after the first tap and not empty after the second. The final distance check against the expected geodesic value stays the same, while leftovers from the abandoned tap would show up as text too early.